Grid columns have no natural order today, so a list of them cannot be sorted or kept in a sorted set in a meaningful way. Columns taking part in the sort should come first, in their sort order, followed by the rest in model order.

GridColumn holds its model index, name, alias, hidden/skipped flags and an optional sort parameter, but it does not implement Comparable. Callers that want columns in sort order have to build that ordering themselves. I want the column to carry its own natural order: compare by the sort parameter's getSortOrder() and fall back to _modelIndex when the sort orders are equal. A column with no sort parameter counts as Integer.MAX_VALUE, so unsorted columns fall after sorted ones and sort among themselves by model index. Comparing with Integer.compare rather than subtraction avoids overflow against that MAX_VALUE sentinel.

The tie-break on _modelIndex matters because the order then separates columns with distinct model indexes. I leave equals untouched. Only if two distinct GridColumn objects could share a model index would the order disagree with equals, and that is unlikely. Sort parameters can change after creation, so callers probably should not keep columns in a TreeSet across sort changes. That still needs a look. A test should cover sorted-before-unsorted, order among sorted columns, model-index order for unsorted columns, and ties in sort order.